In the device info test, after a third emergency contact is added, the test only waits until the server holds three contacts. It then goes on before the screen has reloaded its contact list. A later step could act on a stale contact, so the test should also wait until the displayed list has been fetched again.

Right now the test opens InternetDeviceInfoActivity and waits for the sosRecycle adapter to hold two items. It adds a contact through the add screen, then waits only for backend.device.watch(imei) to report three entries in "sos". After that it taps add_contact again and expects the refusal toast. The server count says nothing about whether the activity has re-read its list. A tap on an item in the meantime would probably hit an object from the old load, and that contact is no longer in the list.

I plan to take a snapshot of the adapter's data, via BaseQuickAdapter.getData(), right after the first load. After the add, I'll wait until none of the current items is the same object as any item in that snapshot. I compare by identity, not equals, because a reload with unchanged contacts could still be equal to the old ones. Checking the item count alone would not be enough either: it can read three before the old objects are replaced. I copy the snapshot into a new ArrayList so the reload cannot change it in place. A comment in the test will explain why the wait is there.